Reading back a cached store fails when its address was saved without any address lines. A store whose address has only a city, for example, can be written to the store cache but not read back. The read should instead return the store with its city intact and its address lines left null, exactly as they were stored. This matters because store details that come from the cache should load reliably whatever shape the address has.

The cache's address lines go through a Room type converter in `StoreCacheConverter`. `listStringConvertFromJson` takes a `String?` but declares a non-null `List<String>` and returns whatever `gson.fromJson` gives back. When an address has no lines, the column is presumably written as NULL. On the way back Gson then returns null for a null input. Because that result is a platform type returned as non-null, Kotlin most likely throws a null-check exception at that point. The whole `getStoreCache` read fails over one empty field.

I can think of two fixes. I could turn null into `emptyList()`, but then the read no longer matches the write: a missing list would come back as an empty one, and callers that tell the two apart would see a change. Instead I want the converter to return `List<String>?` and pass the null through. The column is stored as NULL, so reading it back as null keeps the round trip faithful, and the doc comment should say so. The address field the converter feeds probably already accepts a nullable list, since `AddressContract(cityTown = ...)` can be built without lines. Still, I need to check that Room accepts the nullable converter type for that field, and that nothing downstream assumed non-null.

The test should go through the real DAO, built with `StoreDetailsModule.provideStoreDetailsDatabase` and `provideStoreCacheDao`, rather than calling the converter alone, because the failure shows up on the database read path. I'll insert a `StoreCache` whose address has only `cityTown = "Cincinnati"`, then read it back with `getStoreCache("01400943", 0L)`. Running both on `Dispatchers.IO` inside `runBlocking` keeps Room off the main thread. The test then asserts that the city survives and `addressLines` is null, which pins both the absence of a crash and the null-preserving behaviour.